The game code now expects the Android bridge to handle account, Facebook, achievements, Game Center, news and feedback-forum requests, but the Android bridge only covers device, notification, store and callback calls. The Android build cannot serve these requests, so login state, friend invites, Facebook likes and the help screen's forum buttons do not work there. The bridge should answer all of them. Services this build does not include, such as Google Play games sign-in and Game Center, should report themselves as unavailable, and no screen should be left waiting for an answer.

Today ActivityGameBridge passes a small set of calls through to MainActivity. Those are device info, notifications, the store, and registering or unregistering ResultCallbacks. The GameBridge interface now also declares login checks, Facebook connect, like and invite, friends and user-info requests, sign-out, Google and Game Center sign-in, achievements, alternate accounts, listeners, news and forum openers. Until the bridge implements every one of them, it will not compile as a GameBridge.

Most of these map onto things the activity already does, so I delegate instead of adding new logic. isLoggedIn, isFacebookConnected and isFacebookLoggedIn all ask activity.isSessionOpen(). connect and connectFacebook both call activity.connect(), and signOut calls activity.logout(). Several of these names are plainly synonyms the game uses in different places. Pointing them at one source keeps their answers consistent.

The Facebook like calls and showNews open a Facebook page URL through activity.openUrl. inviteFriends posts an AppRequestTask carrying the referral code to the UI thread with runOnUiThread, since the dialog work belongs there. requestFriends, requestUserInfo and registerPushHandler only register the callback through the bridge's existing register methods. I am assuming the activity completes those callbacks when session data arrives, but that still needs a look. addListener and removeListener reuse registerResultCallback and unregisterResultCallback. updateAchievement goes through the bridge's existing showOffer path for UpdateGoogleAchievement.

Google Play games sign-in is not part of this build. isSignedIn, isGoogleSignedIn, isAchievementsConnected and isGameCenterConnected therefore return false, connectGameCenter does nothing, hasAlternateAccount is false and getAlternateAccountId is null. I could make connectAchievements a no-op as well, but a screen that registered a ResultCallback would then wait forever. Instead it calls onResult(false) on every callback in activity.resultCallbacks. The interface notes that callbacks may remove themselves once handled, so I iterate over a copied ArrayList to avoid a concurrent modification. show reuses connectAchievements, so asking for the achievements screen gets the same negative answer.

For the help screen, openFeedbackForum builds a UserVoice Forum from the id with a null name and hands it to ForumLaunchCallback with the activity as both arguments. openForum and openTranslationPage both open the ideas forum through a single constant. I still need to check that ForumLaunchCallback copes with a Forum whose name is null. The activity is also gaining store-page, rating, support-email, reporting and tracking methods for its own interfaces. Those are separate from this bridge.

A test should pin down the following. connectAchievements delivers false exactly once to each registered callback, including one that unregisters itself inside onResult. The Google and Game Center queries return false, and getAlternateAccountId returns null. The three login checks agree with the activity's session state. likeFacebook and showNews open the page URL, while openForum and openTranslationPage open the same forum id.